Across the config and store classes, and elsewhere in the project, every finally block repeats the same null-check, try, close, catch and printStackTrace boilerplate for streams, readers and writers. Closing a resource should be one uniform, readable step, so the duplicated logic stops drifting between files.

Right now ConvertPointStore closes its FileOutputStream `fo` in one method and `inputStream` in another. Each close is wrapped in a null check and a try/catch that prints the IOException stack trace. The same seven-line block is copied into ToleranceConfig, ElectricSurveyConfig, TotalStationConfig, GpsSettings, RtkImportTask, LayerManager and many others. In ElectricSurveyConfig the caught variable is named `ce` instead of `e`, which shows the copies are already drifting. I'll add a static closeQuietly helper to com.pellatec.surpad.config.FileUtils. It should take any Closeable, ignore null, and catch the IOException from close so nothing reaches the caller. Every finally block then calls it instead.

I'm choosing a shared helper over try-with-resources because several methods assign the resource inside a try and share a finally with other cleanup, such as endTransaction in RtkImportTask. Keeping the finally structure means the return values and control flow stay exactly as they are. Files outside the config package, including this one, need the new import. A test should pin three things: a null argument does nothing, a stream whose close throws does not propagate, and a normal stream actually gets closed.